The binding classes store the bound view model in a protected field named viewModel. That clashes with the local variables of the same name inside the binding methods, and it differs from the mViewModel convention the rest of the binding code uses. Each class should hold its view model under one consistent name, with no change in behaviour.

In PlaceOrderBinding, setViewModel assigns this.viewModel and then sets bit 2 of the dirty flags. executeBindings reads this.viewModel into a local called presenter and re-reads the loading flag when any of bits 1, 2 or 4 is set. The field is probably declared in PlaceOrderBindingBase. The same pattern appears in many sibling bindings, and several of them declare a local named viewModel that hides the field. SplashBinding shows the same pattern: the protected field is viewModel and getViewModel returns it.

Because the field is declared in the base classes, the rename has to happen there and in every subclass that touches it at the same time, or compilation breaks. Other code that reads the field directly also needs a check. The order of operations stays as it is: assign first, then set the dirty bit. A test should confirm that after setViewModel, including with null, getViewModel returns the same instance and the loading visibility still updates.